The user screens cannot save anything yet. The user create/edit screen and the access-calendar screen are still bare shells, and the presenter they share only loads the dashboard config, sends the push token and runs the user search. Admins need to create a new user or update an existing one, and to apply one or more points changes to a user with the result shown afterwards. They also need to see the signed-in user's calendars so one can be picked as another user's access calendar. Until this works, user management from the app is not possible.

UserPresenter today handles the dashboard config, the FCM token through FcmTokenPresenter, and searchUsers, which wraps deviceApi.searchUsers in an i_2 stream for the search screen to compose. It has nothing for writing a user, changing points or reading calendars. The user activity and the access-calendar activity both hold a UserPresenter, so the missing operations belong here and not in a separate presenter. The access-calendar activity already names its field calendarPresenter while typing it as UserPresenter.

For saving I want one entry point, saveUser. It chooses deviceApi.createUser when user.getId() == 0, meaning the user has no id yet, and otherwise deviceApi.updateUser. The screen never has to know which mode it is in. Because view is typed as Object through BasePresenter<Object>, I cast it to BaseView around the call to show and hide progress. On success I cast to UserView, call showUserProfile with the returned user, then showUserSaved. The activities implement those views. The one open question is whether request() hides progress on error. I still need to check that in BasePresenter.

Points changes arrive as a list of PointsRequest. They should go one after another, not in parallel, so the server applies them in order. I build one deviceApi.updateUserPoints observable per change, Observable.concat them, and take lastElement() so that only the user from the final response is shown. An empty list gives an empty Maybe, and converting it to an Observable means nothing is shown. That is acceptable, but callers probably should not send an empty list.

loadCalendars(userId) calls deviceApi.getCalendars(false, userId) and hands the raw list to CalendarView.onCalendarsLoaded. The access-calendar activity puts a "No Calendar" choice first and preselects the user's accessCalendarId. Tests should cover several things: a new user goes to create and an existing one to update; the saved profile is shown after save; multiple points changes run in order and the last user wins; and the calendar list appears with the current choice checked, with a warning toast when the list is empty.